The JSON-RPC HTTP client builds its requests against an HTTP library under the package `np`, through members with unclear names such as `a(...)`, `c`, `C` and `MediaType.Companion.b(...)`. It should be written against the standard okhttp3 API instead. Nobody can read or maintain it in its current form, and it does not line up with the OkHttp dependency that the rest of the project expects. Behaviour must stay exactly as it is: the same headers, the same per-endpoint timeouts, the same interceptors in the same order, and the same proxy handling.

Today the client imports `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `np`. Every call into that library goes through a short, unclear name. Request headers are set with `httpRequestBuilder.a(name, value)`. Timeouts are set with `clientBuilder.a(amount, unit)`. Interceptors are appended through `clientBuilder.c.add(...)`. The JSON media type comes from `MediaType.Companion.b(...)`. When the proxy changes, a field `builder.C` is nulled. The shapes of these calls tell me what each one does, but nothing in the code states it. That makes the file fragile and hard to review, so I want to map each call to its okhttp3 equivalent by name.

My mapping works like this. A two-string `a` on `Request.Builder` that is called once per header is `addHeader`. I pick `addHeader` over `header` on purpose, because it appends rather than replaces, and that is probably what the current call does. The `a(long, TimeUnit)` on the client builder sits under the comment "timeout depends on the target endpoint" and is the only timeout set, so I read it as `readTimeout`. That reading is an inference, so I will confirm it before relying on it. `c.add(...)` on the builder's interceptor list becomes `addInterceptor(...)`, which also appends and so keeps the screen-and-reader interceptor ahead of the `LoginInterceptor`. `MediaType.Companion.b` becomes `MediaType.get`. Because the argument is a constant, the exception that `get` throws on bad input is not a concern here.

The proxy block is the delicate part. The comment says field `C` is cleared only when the proxy actually changes. The okhttp3 builder exposes the route database only through its Kotlin-internal accessor, `setRouteDatabase$okhttp`, and the block already uses `getProxy$okhttp` and `setProxy$okhttp` in the same style. So I use that setter rather than reaching for a field, and I keep the equality check so that an unchanged proxy leaves the builder state alone. I will leave the comment's "Field C" wording as it is. The construction `new OkHttpClient(clientBuilder)` stays unchanged, but I still need to check that this constructor is reachable from Java in the OkHttp version we depend on. If it is not, the obvious alternative is `clientBuilder.build()`.

For edge cases, the branch logic must not move. The hardware URL check comes first at 60 seconds. "payment" or "checkout" gets 160 seconds. "auth" gets 20 seconds. Everything else falls back to `TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT` in milliseconds. The Authorization header stays optional on a null macaroon. `X-Transaction-Id` stays conditional on a non-empty id. The device-information values are passed straight to `addHeader`, and whether any of them can be null, and how okhttp3 reacts to a null value, still needs a look.

Beyond this file, the build must depend on okhttp3 rather than whatever supplies `np`. `ScreenAndReaderCommandsInterceptor` and `LoginInterceptor` probably implement the `np` interceptor interface today, so they need the same import change. The rest of this class that uses `RequestBody` and `Response` must compile against the new types as well.

A test should pin down several things. The built request carries every header with its expected value, including the presence or absence of Authorization and X-Transaction-Id. Each endpoint branch gets its read timeout. The interceptors appear in order, with the login interceptor present only for "login". The route database is reset only when a different proxy is supplied.